The game screen and menu classes are called fy and ai, names that say nothing about what they do. Code and tests that drive the app are hard to read: start waits on fy.DucHuy, and menu navigation goes through ai.DucHuy(). The classes need descriptive names so readers can follow what is shown, without any change in behaviour.

This test helper boots the midlet headlessly, then waits until the current displayable is fy.DucHuy, the canvas whose commands open the menus. choose drives the singleton menu canvas from ai.DucHuy(): it presses DOWN entry times and then FIRE. screen paints fy.DucHuy into a Recorder. The names fy and ai are unclear, and every reader has to look them up. I am renaming them to GameScreen and MenuScreen, which match their doc comments. Along the way I am also giving the menu entry type ic the name MenuItem and the action interface dT the name Action. Adding wrappers or aliases would leave the opaque names in place, so a straight rename is the cleaner fix.

I am keeping the DucHuy field and method names unchanged so this change stays a rename of types only. Every reference has to move together: AutoJewelSpeedScreen, the tests (StartTest, FarmTest, NpcHuntTest), and probably other menus that I still need to check. The existing tests pin the behaviour down. For example, StartTest asserts that GameScreen.DucHuy is current after start, and that Back from the menu returns to it.